In the register screen's `initViews`, the local holding the agreement label text is called `value2`, which says nothing about what it holds next to `value` for the customer-service text. Give it a name that reflects its content so the highlight setup reads clearly. Behaviour must stay exactly the same.

Right now `initViews` reads two strings off the views: `value` from `tvKefu` and `value2` from `tvAgreement`. Each is trimmed, passed to `buildHighlightSpan`, and set back as a spannable. For `tvKefu` the span covers the last 4 characters, and for `tvAgreement` it covers the last 8. The name `value2` only tells a reader that it is a second value. The line that builds the agreement span uses it three times, and that line is hard to check at a glance. I'm renaming it to `agreementText` and changing every use in that one call. Nothing else references it because it is a method local, so no other file needs to change.

I'm leaving `value` alone even though it is just as vague. Renaming it as well would widen a change that is meant to stay purely cosmetic. It could be cleaned up on its own later.

Behaviour does not change. The same string, the same offset of 8, and the same `BufferType.SPANNABLE` are used. One thing carries over as it is: if the agreement text were ever shorter than 8 characters, the start index would go negative, exactly as before. That is out of scope here. No new test is needed, but any existing check of the highlighted ranges should still pass.